The crop page is opened by a hard-coded class-name string, and the convert path and the scan-export path each build their own intent, with different extras. A renamed or moved crop activity would fail only at runtime. Open it through one compile-checked route that both callers share.

Right now DocumentConverter keeps CROP_PAGE as a string holding the crop activity's fully qualified name. cropIntent builds an Intent with setClassName and puts CROP_CLEAR_IMAGES, CROP_FROM, CROP_FROM_CAMERA and CONVERT_TYPE into it. convertImages then overwrites CROP_FROM afterwards. DocExporter.startConvert builds its own intent from the same string, sets only CROP_FROM and CONVERT_TYPE, and adds the new-task flag when the context is not an Activity. Nothing checks the string against a real class, so the two copies can drift apart.

I'll make cropIntent internal and give it a from parameter that defaults to "1". It will delegate to DcCropActivity.createIntent and still add FLAG_ACTIVITY_NEW_TASK for contexts that are not activities. startConvert will call it with clearImages = false, which should match its current behaviour of never setting that extra. Its intent will now also carry fromCamera = 0, so the crop page's handling of that extra probably needs a look. The constant goes away, so the DocEntryTest assertion has to compare against DcCropActivity::class.java.name while still checking the CONVERT_TYPE extra.